The address list screen crashes when the user has no saved addresses. It crashes when the list loads empty, and it crashes when the user taps the edit button before the list has loaded. An empty or not-yet-loaded address list should just show nothing, so that users can still add their first address.

When the address data arrives, the success handler appends `info.getData()` to `addressList` and then always puts `addressList.get(0)` into a Bundle for `resultIntent`. With an empty response that indexes an empty list and throws. Separately, `prepareExternalStorage` toggles edit mode via `tv_right` and probably touches `adapter`. But `adapter` is only created in that success handler, so tapping the right-hand button before data arrives hits a null adapter.

I'll wrap the Bundle building in a check for an empty list, so the result intent simply carries no "data" extra. The adapter is still created and attached either way. I'll also return early from `prepareExternalStorage` when `adapter` is null. That is simpler than building the adapter eagerly, and it leaves the existing flow alone. The test should open the empty list, tap `txt_right` without crashing, then go on to add an address.